The heart-colour test in MyWallpaperTest collects each image's colour with hand-written loops that fill and then clear a list. This is wordier than the stream checks that follow it, and the same collection code appears twice. The test should gather the colours in the same stream style so it is shorter and easier to read. Its behaviour and assertions should stay exactly as they are.

In theHeartsAreThePickedOnesAndTheSecondWhenOn, the colour list is built twice. Each time a for loop walks engine().images, calls colour on every bitmap and adds the result to an ArrayList. Before the second pass the list is cleared. The assertions that follow already use colours.stream() with allMatch, filter and count, so the collection step is the only imperative part of the test. I plan to map engine().images through a method reference to WallpaperHost::colour and collect into a List. For the second pass I'll reassign colours instead of clearing and refilling it. That means colours can't be effectively final, but the lambdas read c, not colours, so this is fine. The ArrayList import goes away and a Collectors import comes in.

There are some things to check. The method reference assumes colour is a static method on WallpaperHost that takes a Bitmap. It also assumes images is a Collection with stream(). Both probably hold, since the old loop calls colour(image) unqualified and iterates images, but I'll confirm. The behaviour being tested stays the same: four images all bubble_7, then eight split four and four between bubble_7 and bubble_3 once TIMEPASS_HEART2 is on. No new test is needed.